When a consultation is submitted successfully in the consultation info screen, nothing further happens. The doctor bundle gets built and then dropped, so the member never reaches a chat with the doctor. The "go to chat" button in the doctor team list behaves the same way. Both should open a private conversation with the chosen doctor.

Today, when the add-consultation response succeeds, ConsultationInfoActivity builds a doctor object from empId and empName and puts it into a Bundle under "doctor". Then it does nothing with it, so the bundle is simply discarded. The click handler in MyDoctorListItem2Adapter has the same gap. The cause is plain: no Intent is ever started. I'll open ImConversationActivity from both places. I'll give the Intent a conversation URI built from the package name, the private path and the doctor's id as targetId, and attach the existing bundle so the screen can still read the "doctor" extra, probably for its title. The URI form probably matches what the conversation screen parses, but I still need to check how it reads targetId. The failure branch keeps showing the toast as before.

The adapter change uses context.getPackageName() and context.startActivity. That works as long as the adapter is given an Activity context, which I should confirm. A test should sign in a member, open the doctor list, tap go_to_chat and assert that ImConversationActivity starts with the doctor's name as its head title. The consultation path should get a matching check.